The conversation list screen no longer builds against the current APIs of the shared call manager, the notice dialog and the global event bus. Those classes now expose their state as properties and are reached through different accessors, so the fragment's existing calls fail to compile. Update the conversation list so it builds again with exactly the same behaviour. Jumps still start in group mode and switch to single only for voice calls. The "removed", "disbanded" and "no longer in group" notices keep their texts and their rules for removing the conversation. User-information changes still reload related names.

Today the fragment talks to IMVoiceOrVideoManager through an `instance` accessor with explicit setters: setSingleChat(false) and setSessionListReceive(conversation) before any jump, and setSingleChat(true) in the voice branch. The video-conference shortcut does the same with the tapped item before calling callMeeting. The group-notice path builds a NoticeDialog and calls setContent for types "1", "2" and "3", then setConfirm and setNoticeDialogListener. The user-information subscription passes an untyped lambda to GlobalIncident.subscribe. Those shapes no longer match the classes the fragment depends on. The call manager is now reached through getInstance() and exposes isSingleChat and sessionListReceive as mutable properties. NoticeDialog exposes content, confirm and noticeDialogListener the same way. subscribe is probably generic now, so a lambda that ignores its argument gives the compiler nothing to infer the type from.

I want a purely mechanical fix. I'll switch to getInstance() and property assignment on the manager, and assign content, confirm and the listener on the dialog instead of calling setters. The listener object stays the same anonymous NoticeDialogListener; only the closing of the call changes to an assignment. For the event bus I'll give the type argument explicitly as Any?, since the handler only calls viewModel.getRelatedNameMap_2() and never reads the payload. A narrower type would claim a contract nobody checks. HotpotActionHandler.instance is already the accessor this file uses, so those call sites stay as they are. The same migration runs through other callers, such as IMListPresenter, the QR-code result presenter and TalkingDetailPresenter. There the move is to `instance` for MakeMessage and HotpotActionHandler, and to property syntax for the session and dialog, so I'm keeping my edits in line with that.

The ordering matters and must survive. The single-chat flag is set to false and the session stored before the avator JSON is parsed. Only the voice branch flips it to true, just before callAudio. If a property setter on the manager has side effects, they now run at the same points the old setters did. In the notice dialog a type outside "1", "2" and "3" still leaves content unset. onIKnow still nulls the field, returns early for "3", and otherwise calls removeConversation(timelineId). The `!!` on noticeDialog stays, so behaviour when it is null is unchanged.

Other places still need a look. Any remaining caller of IMVoiceOrVideoManager.instance, NoticeDialog setters or untyped subscribe elsewhere in the project will fail the same way. The voice branch also still dereferences avatorsEntity.avators!![0]. That is untouched here, but a conversation with an empty or malformed avator string will still throw there.

A test should pin down what the property rewrite could break. After a non-voice jump, isSingleChat is false and sessionListReceive is the item's conversation. After a voice jump, isSingleChat is true. The video-conference shortcut leaves isSingleChat false with sessionListReceive set to the item. The notice dialog shows the right string for each of the three types, confirming removes the conversation for "1" and "2" but not for "3", and a USER_INFORMATION_CHANGE event triggers a related-name reload.